The boss battle tests do not cover a boss that an operator places by hand with /summon. We need a test showing three things. An operator in creative can summon cobblesafari:csboss at a relative position. That boss starts no battle by itself. A battle begins only once a survival player comes near it. An unknown entity id given to /summon must come back with the standard "can't find element" error.

Today the boss battle tests set up a BossArena and drive sessions through BossBattleManager, for example ticking until a mimic deactivates and its session is gone. None of them go through the vanilla command path. So a wrong registration of the csboss entity type under the cobblesafari namespace, or a battle that starts when a boss spawns instead of when a player is near, would slip through. The new test joins an operator via ExampleHost.joinPlayer with op rights, puts them in creative at 0.5, 64, 0.5, and runs "/summon cobblesafari:csboss ~ ~ ~1". It expects a result of 1 and the boss at 0.5, 64, 1.5, which checks that relative coordinates resolve from the operator.

After one tick, sessionOf(boss) must still be null. A creative operator standing next to the boss must not count as a challenger. Then a survival player "Gold" joins at 5.5, 0.5, and one more tick must produce a session. Last, "summon cobblesafari:nope" through the arena's test command helper must return exactly the vanilla entity_type lookup error. That confirms bad ids fail cleanly. The test needs List imported, and it uses the ExampleHost helpers.